When the share countdown can't save its image to Photos, the dialog should offer the retry and keep the share button disabled. It doesn't do this reliably today. Users should see a way to try again instead of a dialog that is stuck or crashes.

The save runs inside a coroutine. Its inner runCatching writes the bitmap through the resolver, and on failure it deletes manager.imageUri and calls showErrorState. An outer onFailure also calls showErrorState when something like requireActivity throws on a detached fragment. Both calls probably run on the background dispatcher used for the MediaStore work. showErrorState touches views, so on that thread it can throw or do nothing, and the retry never appears. I'm wrapping both calls in withContext(Dispatchers.Main). The resolver cleanup and the IS_PENDING update stay on the IO side.

I could switch the whole block to Main, but that would move disk writes onto the UI thread. I still need to check how showErrorState behaves when the fragment has no view any more. The test registers a MediaStore provider whose insert returns null. It then opens the share dialog, waits for imageError to show, and asserts that shareButton stays disabled.